Playback intervals misbehave on phones set to some languages. Under locales whose default digits are not ASCII, such as Arabic or Persian, the statement sent to the recorder can carry localized digits for end time, type and camera index, so the request breaks. An interval whose numeric fields are malformed also crashes the app instead of being treated as invalid. Both need fixing so playback works everywhere and bad data is tolerated.

getStatement already formats the start time with Locale.US, but the end time, type code and camera index go through String.format with the default locale. On a device whose locale renders %d in non-ASCII digits, those three values come out localized and the recorder probably cannot parse them. I'll pass Locale.US to each %d call rather than building the string another way, since the first line already follows that pattern. The %s calls only insert fixed literals, so they can stay as they are. The playback filter screen builds the same kind of string by hand and has the same mix, so it needs the same treatment.

The constructor sets valid to true only at the end of its try block and catches only NullPointerException. If a numeric field holds text that does not parse, the parse probably throws NumberFormatException, which escapes and crashes. Catching it beside the NullPointerException leaves valid false, which is already how a missing field is reported. A test should build the statement under a non-ASCII-digit default locale and assert plain ASCII digits, and should check that a non-numeric field gives an invalid interval without throwing.